The HistoryTest Javadoc comments start with "Job 10" labels ("Job 10:" and "Job 10 rules:"). Those labels refer to some outside work-item numbering that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that context.

Two test methods in HistoryTest have Javadoc that begins with a job label. One is historyListsOrdersAndOpensDetail, marked "Job 10:". The other is pagesOfTwentyAndOneDateHeaderPerDay, marked "Job 10 rules:". The rest of each comment already states the behaviour under test. For the first, that is an empty view, then orders newest first with a date header each, then an order's detail. For the second, that is 20 orders a page, the next page loaded only at the end of the list, and one date header a day across pages. The label adds nothing a reader can act on and will go stale if the numbering changes.

I'll remove only the prefix and keep each sentence as it is. Rewording would risk changing what the comment says the test pins down. No test logic changes, so the assertions and the test names stay the same. Other files are probably being cleaned of similar labels, and that still needs a look across the project. Because only comments change, no new test is needed.